The parameter base class, and several other classes, are full of needless String allocations. They create an empty String only to overwrite it straight away, and they copy Strings that are immutable and could simply be shared. This is noise that readers stumble on, and some static analysis tools flag it. It should be cleaned up without changing what load and save produce.

In CABSMKIPWebBase the key formatting method sets strwork to new String() and on the very next line overwrites it with key, so the first object is thrown away unused. load passes new String(m_strLoadData) to getLoadValue for every key. save starts strdata as new String(), copies m_strLoadData with new String(...), and returns new String(strdata). Since String is immutable, none of these copies can change behaviour. Whatever getLoadValue or the later reassignment does to its String, it can only rebind references and never mutate the shared text. Also, nothing in these paths appears to depend on object identity rather than equals.

I drop the copies and pass or return the references directly. Where a declaration needs no initial value, I leave it uninitialised so the compiler's definite-assignment check catches any path that reads it too early. The same cleanup applies in the other classes: the redundant assignments in CCommonDataBase, CPanCalendar and SSCalendarAppl, and the m_Applet = null set just before m_Applet = app. A test should check that save() output after a load, including lines for unknown keys kept from m_strLoadData, is unchanged. It should also check that save() before any load still yields only the key lines.